The main screen's shared callback class is hard to work with. It is written against short, unclear interface and member names instead of the standard AndroidX result, toolbar, search and popup-menu callback types and their usual methods, so nobody can tell at a glance what each branch handles. Closing the search view should reset the search UI: hide the search card, clear the query and show every counter again. A full reload after returning from settings should also re-apply the list layout and keep the category the user was viewing, rather than blindly reloading everything.

This class is one object that plays several roles, picked by `kind`. In the result role, kind 0 handles the item editor's result. When the result code is -1 and both the "action" and "id" extras are present, it finds the item's position in the activity's list. Action 1000 loads the row by id and appends it, 1001 loads it and replaces the item in place, and 1002 removes it. The matching adapter notification follows, and the empty label is toggled. Any other kind does a full reload when the result code is -1. The menu role treats kind 2 as the bottom bar and everything else as the overflow menu. The problem is that all of this is declared against names like `b_2`, `f_2`, `r0_2.a_2`, `result.e`, `result.f`, `d(...)`, `a.d(...)` and `k0(0)`, which say nothing about what they are.

I want the class to implement `ActivityResultCallback<ActivityResult>`, `Toolbar.OnMenuItemClickListener`, `SearchView.OnCloseListener` and `PopupMenu.OnMenuItemClickListener` directly. Then the result entry point becomes `onActivityResult`, with `getResultCode()` and `getData()`. The adapter calls become `notifyItemInserted`, `notifyItemRangeChanged` and `notifyItemRemoved`, and the scroll becomes `scrollToPosition(0)`. The holder for the loaded row becomes `Ref.ObjectRef<CounterItem>` with its `element` field, and the by-id loader becomes `ItemQuery`. That fits the other files moving to `ItemQuery`, `CategoryListQuery` and `ItemListQuery`. On the activity side, I use the accessors `getAllItems()`, `getAdapter()` and `getSettingsLauncher().launch(...)` instead of reaching into fields, and `showOptionsMenu` for the bottom bar's settings anchor. I keep the branches and their order exactly as they are. This is meant as a readability change, not a behaviour change for the editor path.

I could split the class into one listener per role. The `kind` switch already works, though, and the activity creates these objects with a kind number. Splitting would mean touching every call site for no gain in behaviour, so the single class stays.

The full-reload branch is where the behaviour really changes. `loadItems()` plus re-setting the adapter ignores the current category and any layout preference that settings may have changed. Instead I call `applyLayoutManager()`, then `showCategory(getCurrentCategory())`, and then re-attach `getAdapter()`. For search, I add `onClose`, which delegates to `ActivityMain.resetSearchUi(activity)` so the reset logic lives in one place on the activity. It returns false so the SearchView still carries out its normal close. I still need to check that those activity methods exist with these names and are reachable from this class.

There are edge cases to keep in mind. A missing extra reads as -1 and skips the update entirely. A null `loaded.element` leaves the list untouched. The id search has no early exit, so the last duplicate wins, and `position` stays -1 when nothing matches. Reading `loaded.element` right after `execute` assumes `ItemQuery` runs synchronously, and I need to confirm that after the rename. The 1001 and 1002 paths use `position` without a guard, and the shared switch over `kind` needs to stay consistent between the result and menu methods.

Tests should pin down the editor path for each action: an append followed by an insert notification at `size() - 1`, an in-place replace with a range change of one, and a removal. They should check that any result code other than -1, or a missing extra, changes nothing, and that the empty label follows the list. For the reload path, they should check that the current category is shown after the layout is re-applied. They should also check that `onClose` resets the search UI and returns false.